When another screen is on top and the main screen has saved its state and stopped, an event that asks it to jump to a tab (such as the art-circle event) makes the fragment switch fail instead of applying. The jump should take effect, so the wanted tab shows on return. The main screen should also be confirmed to have no support action bar above its own title bar.

Today MainActivity switches tabs by hiding the current fragment and adding or showing the target, then calling commit(). When a screen above posts an event like Event.ArtCircle while MainActivity is paused, has saved instance state and is stopped, commit() throws because the state is already saved. So the tab jump either crashes or is lost. I'll switch both branches to commitAllowingStateLoss(). A hide/show of tabs is cheap to lose if the process dies, and it is far better than a crash. The other option is to queue the request and replay it in onResume, but that adds state for no real gain.

In the test I'll drive the controller through pause, saveInstanceState and stop, post Event.ArtCircle(1), then restart and resume. I'll assert that shown() contains only ShoppingBagFragment_. I'll also pin down that getSupportActionBar() returns null, since the screen draws its own title bar.